Opening a smart camera's live view on phones, or its history screen, relies on implicit intent actions. Any installed app declaring the same action can intercept the launch or trigger a chooser. Both launches should resolve only to our own app's activities.

On a tablet, the live-view launch builds an explicit intent for MonitorTabletActivity. On other devices it falls back to an intent whose only target is the action string "com.valsavo.client.smart_camera.view2". The history launch likewise builds an intent with the action "com.valsavo.client.smart_camera.history2". Neither of these implicit intents names a package, so Android resolves them across every installed app. Another app declaring a matching intent filter could be chosen instead of ours or cause a disambiguation dialog, and it would receive the camera ID and whatever fillIntent adds.

I could switch to explicit component classes, as the tablet branch does. But the phone-side activities are probably resolved through the manifest action on purpose, and I'd rather not hard-code them here. Setting the package to activity.getPackageName() on both implicit intents keeps action-based resolution while restricting it to our own app. That fits a flavor or applicationId setup, because it uses the runtime package name. The manifest filters for these actions still need checking, since if they sit in a library module the resolved package has to be the host app's. The tablet branch stays as it is. A test should capture the started intent and assert its package equals the activity's package for both flows, with the action and the CAMERA_ID_KEY extra unchanged.